This class and the small holder types it uses are full of noise that makes them hard to read and review. There are casts to types that values already have, a constructor argument that every caller passes as the same number and nothing reads, a copied local that only holds a field, a variable declared apart from its only assignment, and imports that exist only for those casts. I want the code cleaned up so it reads plainly and builds without the warnings. Behaviour must not change at all: the same toString output, the same validation errors and the same cache and spatializer results.

The class is a multi-purpose builder whose fields `primary`, `secondary` and `tertiary` mean different things depending on `kind`. That makes some casts necessary, but many are not. In the `kind` 5 toString walk, `ValueHolder.next` is already declared as `ValueHolder?`, yet each step casts it to `ValueHolder?` again. `name` is already `String?`, yet it gets cast to `String?`. The null-omission check copies `flag` into a local `b` and compares `b == false`. Elsewhere, `audioAttributes` is cast to `AudioAttributes`, a `dirtyFiles` entry is cast to `File`, and the written-flags array goes through `as BooleanArray?` followed by `!!`. The `AudioAttributes` and `File` imports exist only to serve those casts.

The holder constructor is the one real API smell. `ValueHolder(kind: Int)` takes a parameter that is not a property and is never read, and every construction here passes 21. `UnconditionalValueHolder` just forwards that number. The right fix is to drop the parameter from both classes rather than keep a meaningless literal at each call site. That means every other place that constructs either holder has to drop its argument too. I'll search the project for those constructions so nothing fails to compile.

For the casts, I only remove one where the declared type already matches. Where the cast is doing real work, I keep it. `secondary as ValueHolder` before reading `.next` is still needed because `secondary` is untyped. Replacing `b == false` with `!flag` is equivalent only if `flag` is a non-null `Boolean`. If it were nullable, `!flag` would not compile, so the compiler guards that. For the dirty-files and audio-attributes casts, I'm relying on `dirtyFiles` elements being `File` and `audioAttributes` being `AudioAttributes`. I'll confirm those declared types rather than assume them. Changing `(secondary as BooleanArray?)!!` to `secondary as BooleanArray` still fails with a null-pointer error if the array is missing, so that path does not get quieter.

The validation method needs care. It currently casts `secondary` to `WorkSpec` three times: once to read `constraints`, once as `p` for the expedited checks, and again as `spec` just before building the copy. Merging them into one `spec` taken before the checks is correct only if nothing reassigns `secondary` between those two points. The code in between creates a new UUID and assigns it to `primary`. I'll read the whole stretch to be sure `secondary` is untouched before the new `WorkSpec(...)` replaces it. `spec` must still be read from the old spec, not the new one. In the matrix code, `norm` is declared as a `var` and assigned exactly once, so it becomes a `val` at that assignment.

Some neighbouring code has the same clutter and gets the same treatment. In the dispatch runnable, fully qualified function-type casts become plain `Function0<*>?` and `Function1<*, *>?`. Casts on `metadataLoader` and `executionListeners` go away, along with the imports that only served them. Again, a cast is dropped only where the declared type already matches.

Tests should pin down behaviour that must not move. For the toString output, I'll check the documented "name{a=1, b=null}" form with `flag` clear. With `flag` set, null values should be omitted while entries added through `putString` are still printed. The head entry should never appear. For validation, an expedited spec with constraints should fail with "Expedited jobs only support network and storage constraints". An expedited spec with a positive initial delay should fail with "Expedited jobs cannot be delayed". A valid build should get a fresh id and a copied spec. For the matrix, entries 8 = 3 and 10 = 4 should still give 0.8 and 0.6 as described. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main check.